The view-binding classes for our dialog fragments use long, clumsy names for parameters and locals, for example paramIntegralDialogFragment, paramView and localIntegralDialogFragment. This makes the binding code harder to read and review than it needs to be, and it does not match how the rest of the codebase names things. Please rename them in IntegralDialogFragment_ViewBinding and its sibling binding and click-listener classes to short names that say what each value is. Behaviour must stay exactly as it is: the same views are bound, the same error is raised on double unbind, and the same fields are cleared.

Right now the IntegralDialogFragment_ViewBinding constructor takes the fragment as paramIntegralDialogFragment and the root view as paramView. It stores the fragment in target, then fills seven fields with Utils.findRequiredViewAsType: mLayout as a LinearLayout, mCloseIv, mPictureIv and mBottomBgIv as ImageViews, and mTitleTv, mIntegralCountTv and mDescribeTv as TextViews. unbind() copies target into localIntegralDialogFragment. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null and nulls the seven fields. No listeners are involved.

None of this is broken. The trouble is the names. The "param"/"local" prefixes repeat the type name, so every line is long and the field being assigned is buried at the end. The plan is to rename the constructor parameters to target and source, and the unbind local to fragment. In the constructor, the parameter target then shadows the field of the same name. That is why `this.target = target` has to keep its explicit `this.` qualifier. Every other use of target inside the constructor means the parameter, which is the fragment being bound, so the field assignments still land on the right object.

I considered dropping the local in unbind() and working on target directly. I am keeping a local because target is nulled before the fields are cleared. The local is what still holds the fragment at that point, so keeping it is the least risky rename. The order stays the same: null check, throw, clear target, then clear the fields. The view ids, the "field '...'" description strings and the class arguments must not change. Those strings show up in the exceptions findRequiredViewAsType throws, and the comment in this class notes that it throws when an id is missing or has the wrong type.

The same cleanup goes across the sibling bindings so they stay consistent. HintDialogFragment_ViewBinding and FVPermissionDialogFragment_ViewBinding get target/source parameters and a fragment local, and their reused localView becomes view. The listener wiring and the leftView/rightView/cancelView/openView fields keep their current order. The small listener classes, PrivacyProtocolToggleListener and PostTipsToggleListener, get binding/dialog/fragment constructor parameters and a view parameter in doClick. Other bindings probably follow the same pattern and are worth a quick pass so nothing is left half-renamed.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Binding against a layout that has all seven ids should fill every field with the expected view type. A layout missing one id should still fail with the same description string. Calling unbind() should null all seven fields, and a second call should throw IllegalStateException with "Bindings already cleared.". For the listener-bearing bindings, a click should still reach toggleEvent with the clicked view.